The runs list and the screens around it still take their colours and text styles from the stock Material colour scheme and typography. Every other part of the app uses our own palette and type scale, so this screen looks off: wrong surface tones, a different accent, and text sizes and weights that don't match. That covers the empty state, the header and "+ New" menu, run cards, route maps, badges, the overflow menu and the confirm sheet. I want all of it drawn from the app's own theme so it matches the rest of the app in both light and dark.

Every composable here reads MaterialTheme.colorScheme into a local p and styles text with MaterialTheme.typography. That covers EmptyRunsContent, RunsScreen, RunDialog, RunCard, ForecastRunCard and RunBadges, while RouteMap reads p but draws no text. RunActionsMenu and FitText do the same in their default parameter values. The palette the rest of the app uses lives in app.account2 as AppTheme.currentAppColors(), and our type scale is AppType. These screens bypass both, so they pick up whatever Material scheme is active. They drift away from the app's card, border and text tones, and from its accent.

I'll swap the source in each composable rather than wrapping the screen in a MaterialTheme built from our palette. A bridging theme would keep the Material role names, and those roles don't map one-to-one onto ours. onSurfaceVariant covers both secondary body copy and quieter metadata. Our palette separates textSecondary from textMuted, and I want that split. So the intro paragraph, the dialog body and the forecast date line use textSecondary. Distance, pace and the route-file hint caption use textMuted, and so does the ⋯ menu glyph. onSurface becomes textPrimary, surface becomes card, outline becomes border, surfaceContainerLow becomes surfaceLow, and primaryContainer becomes greenTint for the upload circle and badges.

The old primary, used by "+ New", the confirm action and the loading spinner, maps to p.secondary. That is probably the accent slot in our palette, and I should check it against the other screens before settling on it. accentContent() on the upload icon already comes from our side, so it stays as it is.

For type, titleLarge becomes AppType.title, bodyMedium becomes AppType.body, labelLarge becomes AppType.label and bodySmall becomes AppType.caption. The ⋯ glyph keeps its fontSize = 20.sp override, now applied on top of AppType.footnote instead of labelSmall. AppType isn't among the imports I'm touching, so I need to confirm it resolves here, either from the same package or from an existing import. AppTheme needs a new import from app.account2.

Default arguments need some care. RunActionsMenu's color and FitText's color default to theme lookups. Composable default expressions are evaluated in composable scope, so calling AppTheme.currentAppColors() there is fine if it is @Composable or reads a CompositionLocal. I should check what it actually does. The DropdownMenu containerColor in RunActionsMenu and the ModalBottomSheet containerColor in RunDialog both move to card. That keeps menus and sheets the same tone as the run cards. Once every reference is gone, the androidx.compose.material3.MaterialTheme import can be dropped. Any leftover use would then fail to compile, which doubles as a check that nothing was missed. Material components like DropdownMenuItem, TextButton and CircularProgressIndicator still take their unspecified colours from the Material theme, and that's acceptable for now.

For verification, screenshot tests in light and dark should cover the empty state, the loading state, a plain run card, a forecast card with its map, badges, the open overflow menu and the confirm sheet. They need to show card backgrounds, borders, the tinted upload circle and badge fills, and the accent on "+ New" and the confirm action. They should also show the secondary/muted split in the card metadata, and title/body/label/caption sizes matching the other screens. FitText's shrink-to-fit should be checked with the new default colour and a long run name.